The HYAUtil helper class is being reorganised so that its logging, timing, debug and string helpers have clearer names, with one name per job. The class VirtualCube still calls the old names: the two-argument message logger around lookup, column, metadata, table, property and connection work, and the list-joining helper in the property listing. It has to follow the new naming so the project builds against the reworked helper. The logged text, the property-string format and the behaviour of every method should stay exactly as they are.

Today VirtualCube brackets almost every operation with paired calls to HYAUtil.logMessage(text, false). That covers check lookup, get columns, get meta, get info, get tables, get property and create connection. getMeta also logs each schema and object name it reads, getTables logs a CATALOG/SCHEMA/TABLE/TABLE-TYPE line per row, and passThrough logs both a null request ("Unable to Process Request") and the request name. In the property listing, each driver property's fields are gathered into a list and flattened with HYAUtil.join(strLst, ":") before being added to the result.

The need comes from HYAUtil itself. Its API is being consolidated, and the other callers are moving at the same time. In SqlLevel, trace becomes logWithTimestamp, writeDebugFile becomes saveText, currentTime becomes now, and logElapsed becomes logElapsedSince. In HttpTransportClient, isDebugEnabled becomes isDebug and logInfo becomes log. In LinkedContentNode, the one-argument logMessage becomes log. The two-argument logMessage(String, boolean) form maps to logWithTimestamp(String, boolean) in SqlMeasures and HttpTransportClient. join becomes joinList. If VirtualCube keeps the old names, it probably stops compiling once those names go away, or at best it leaves the codebase split across two vocabularies.

I could keep the old names in HYAUtil as thin deprecated forwarders and leave this class alone. But the point of the rework is a single name per operation, and forwarders would keep the old names alive with no end date. So I'm renaming the call sites directly. The mapping is mechanical. Every logging call here uses the two-argument form with false, so each becomes logWithTimestamp with the same text and the same flag. Nothing here is the one-argument form, so plain log is not the right target for any of these calls. The join call becomes joinList with the same list and the same ":" separator, so the strings getProperty returns keep their shape of description, value and required joined by colons. The message strings stay as they are; I'm not rewording any log text.

There are a few things to watch. logWithTimestamp probably prefixes a timestamp, so the log lines will likely look different even though the message text is unchanged. I need to confirm whether anything parses these lines. The per-row logging in getTables sits inside its own try block, and the rename must not move it outside that guard. I'll also check that the boolean's meaning carries over unchanged to the new method and that joinList accepts the same list type join did.

Before I finish I'll search the rest of VirtualCube for any remaining old HYAUtil names that don't appear in the spots I've identified, such as trace, currentTime, logElapsed, writeDebugFile or isDebugEnabled. Renamed methods elsewhere in the class would break the build the same way. The other HYAUtil callers across the project that aren't already migrated still need a look too.

For tests, the main guard is compilation against the reworked HYAUtil. Beyond that, a test should pin down that the property listing still yields colon-joined entries identical to before for a known driver. It should also check that passThrough with a null request still returns null, and that getMeta, getTables and getInfo return the same lists as before. If log output is captured anywhere, a check that the "Start …" and "Finish …" messages still appear with unchanged text would catch an accidental rewording.